The maintenance-work code is hard to read because its names do not say what things are. The lookup that returns only a work order's situation description is named as if it returned the whole work order. Lists of works or items are called "pair items". A constant that holds a maintenance type id is named as an item id. A JSON payload is just "rValue". Readers get misled about what is stored and returned. I want these names to match their meaning across the maintenance screens, with no change to database contents, queries or screen behaviour.

Today `MaintainWork.queryWork(work_id)` selects the row by id. It returns only `maintain_situation_desc` through a local called `temp`, or an empty string when the cursor has no first row. The name suggests a whole `MaintainWork`, so a caller like `MaintainAdviseAct` has to read the body to learn it gets a description string. `queryWorks` builds its `ArrayList<MaintainWork>` in a variable called `pairItems`, a name that appears to have been copied across files. `createTable` takes a parameter named `mDatabase`, which reads like a member field. `initDatas` stores a fixed id in `maintain_item_id`, but the rows written there are read back through the `maintain_type_id` column. So the value is probably the type id that `insertWork` expects.

I want pure renames, and no reshaping of the API such as returning a full `MaintainWork`, because the only caller needs the text. `queryWork` becomes `querySituation`, and its local becomes `situationDesc`. The list becomes `works`, the parameter becomes `db`, and the constant becomes `maintain_type_id`. The SQL strings, the `quote(work_id)` lookup, cursor handling and the logging in `queryWorks` stay exactly as they are. That includes the accumulating log string, which keeps its name there since it really is temporary.

Other code has to follow. `MaintainAdviseAct` must call `querySituation`. `MaintainAct` and `MaintainProjectRecordFragment` also use `pairItems` for `MaintainItem` lists. Renaming those to `maintainItems` keeps the vocabulary consistent. In the same pass, `rValue` becomes `workItemListJson` and `processDatas1` becomes `processDailyWorkItems`. `MaintainAdviseAct` also calls `KeyBoardUtils.closeKeybord1`, and I want it calling `closeKeybord`. Whether that helper gets renamed or merged with an existing one in `KeyBoardUtils` still needs a look. Any other caller of the old names needs a project-wide search so the build stays green.

Since behaviour must not change, a test should pin down two things. `querySituation` returns the stored description for an existing id and an empty string for an unknown id. `queryWorks` returns every row with `id`, `maintain_type_id` and `work_status` populated. A quick check that `initDatas` still inserts six works with the fixed type id would confirm that the renamed constant is wired to the same argument.